The home-screen widgets are supposed to refresh themselves every ten minutes, but the periodic alarms don't bring them up to date. The regular widgets and the set-location widgets arm their alarms with the same action string and send them to the miscellaneous receiver instead of the widget receiver. A location change made elsewhere therefore shows up only after something else, such as unlocking the phone, triggers a refresh. Each kind of widget's alarm should reach the widget code and refresh it from its own session. The set-location widget should turn off when I'm moved back to the office elsewhere. Tests should cover both.

Today the widget receiver has two scheduler constants, ACT_WIDGET_SCHEDULER and ACT_WIDGET_SCHEDULER_SETLOC, and its own comment says they hold the same string. The scheduling code in BroadcastReceiverWidget builds its repeating PendingIntent with that action but names BroadcastReceiverMisc as the component. UCAppWidgetProviderSetLoc does the same with a literal copy of the string. Both use request code 0 and FLAG_UPDATE_CURRENT. So both alarms are addressed to the misc receiver, which probably doesn't run the widget refresh path. Because action, component and request code all match, they are also probably one and the same PendingIntent, so arming one replaces the other.

The fix is to give the set-location alarm its own action string and to address both alarms to BroadcastReceiverWidget. That keeps the two alarms distinct and delivers them where the widget update logic lives. I could instead keep the shared string and tell the two apart with different request codes. But the receiver would still have no way to know which kind of widget an alarm is for, and the misc receiver would still be the wrong target. The set-location provider should also use the constant rather than repeating a literal, so the two can't drift apart again. I still need to check that BroadcastReceiverWidget's onReceive handles both actions, and that the manifest lists them in its intent filter if explicit component delivery alone isn't enough.

Throttling is one edge case. The widget code keeps static stamps: delayedTillLightUpdate, delayedTillHeavyUpdate, xLastUpdate, and now nextScheduled for the alarm. In a real process they carry over between events, but Robolectric reuses the class loader across tests. The test setup has to reset nextScheduled along with the others. Otherwise a stamp left by one test could stop the next from arming an alarm, or make the wrong one look already scheduled. The existing tests also need to move the clock past the 40 seconds between two logins before a second refresh. The alarm-driven path has to respect that the same way the unlock path does.

For the tests, I'll pull the shared setup out of unlockRefreshesWidgets into a helper. It logs in, closes the app, places a small widget and waits for "In office". Then it moves mailbox 5001 to location 13 on the server and idles 41 seconds. unlockRefreshesWidgets keeps sending ACTION_USER_PRESENT. A new periodicAlarmRefreshesWidgets fires the scheduler alarm instead, and both then wait for the label to contain "Home".

For firing, I want to imitate the system rather than send the broadcast by hand. A hand-sent broadcast would pass even if the alarm were never armed or pointed at the wrong receiver. The helper gets the ShadowAlarmManager and walks its scheduled alarms. It matches on the saved intent's action from the shadow PendingIntent, fires the first match and idles. If nothing matches, it fails with an AssertionError naming the action. That pins down that an alarm with that exact action is actually scheduled.

The set-location test gets an extra step at the end. After the widget has switched me to location 13 and shows the "on" background, the server moves me back to 11. The clock advances past the login gap and the set-location alarm fires. The widget should then show wid_setloc_off. This checks that the set-location alarm exists on its own, distinct from the regular widget alarm, and that firing it refreshes the widget's state from the server.